The IIOP tie classes for the workflow lists look up every marshalled type by name at run time. Each lookup goes through a Class.forName helper into a lazily filled static field, and it is done for String, TypeOfList, OptionalString, OptionalULong, FmcException and the ProcessTemplate array. This is verbose and easy to get wrong, since the names are strings the compiler never checks. It also hides a missing class until a request arrives and the client gets an UnknownException. The ties should refer to these types directly, so the compiler resolves them and the cache-and-lookup scaffolding goes away, with the wire behaviour unchanged.

In `_invoke`, every value written with `write_value` or read with `read_value` is given its class through an expression like `(optionalStringClass != null) ? optionalStringClass : (optionalStringClass = loadClass("..."))`. `loadClass` wraps `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, which the Throwable handler reports to the client as an UnknownException. The six static `Class` fields are filled without synchronization. A comment explains that a race between threads only repeats the same lookup. The array case is the oddest: it builds the JVM descriptor `"[Lcom.ibm.workflow.iiop.ProcessTemplate;"` by hand, and a comment explains the `[L` and `;` wrapping.

None of this indirection gains anything. Every one of these types is already named in the same file as a cast target or a local variable type, so the file cannot compile without them. A class literal gives the same `Class` object that `forName` would return, and the compiler checks it. I'll replace each ternary with the class literal. That means `String.class` for the two string results, `TypeOfList.class`, `OptionalString.class`, `OptionalULong.class` and `FmcException.class` by their qualified names, and `com.ibm.workflow.iiop.ProcessTemplate[].class` for the array. The array is the case where the literal helps most, because the hand-built descriptor goes away along with its comment.

I also considered a smaller step: keep the static fields but initialize them eagerly with literals. That would keep a layer of fields that nothing needs, since a class literal is already an expression the JVM resolves once. Keeping `loadClass` "just in case" would leave dead code. So I'll delete the six fields, `loadClass` itself, and the Javadoc about the unsynchronized lazy fill.

The behaviour around the edge cases needs some thought. Today a missing class shows up only on the first request that needs it, as an UnknownException. With literals, a missing class would fail at link time, when the code is resolved. In practice this cannot happen, because the same types are already referenced elsewhere in `_invoke`. The catch of `org.omg.CORBA.SystemException` still rethrows unchanged. Its comment currently names `loadClass` as one source of wrapped Throwables, so I'll drop that mention and keep the rest of the comment. `cast_array` stays as it is. The `setFilter` comment about unreadable arguments becoming UnknownException still holds, because `read_value` can still throw.

The sibling ties need the same treatment. `_ProcessInstanceListImpl_Tie`, `_PersistentListImpl_Tie` and `_WorkListImpl_Tie` each have their own copy of the pattern, under the helper names `classForName`, `loadClass` and `loadClassByName`. In those files the explanatory comments about racing threads should also go. Where a file imports the types, the short names are fine. I should search the project for any other `forName`-based ties, and for any external use of these package-visible static fields. Nothing outside a tie is likely to touch them, but that still needs a look.

For tests, I want a round trip through each tie that checks each reply still marshals the same way. That means the `name` and `persistentOid` strings, a `TypeOfList`, each OptionalString getter, and `threshold`. It also means an FmcException raised by `delete` or a setter, which must come back with the `IDL:com/ibm/workflow/iiop/FmcEx:1.0` id. The ProcessTemplate array result must still arrive as an array of that element type. The setters that read `OptionalString` and `OptionalULong` arguments should still deliver them to the target. A malformed argument should still produce UnknownException without calling the setter.